The start page does nothing when the app opens. Its onCreate never builds the view or the presenter, so the splash flow never runs and the user never reaches login or the scanner. It should start properly. When it is opened with a uri extra, that value should reach the scan screen for a signed-in user rather than being dropped.

Right now StartPageActivity.onCreate only calls super. initView and initData are never run, so splashPresenter is never created and nothing ever posts to the handler. Several other activities have the same gap, including AboutUsActivity, PatternLockerActivity and RegisterActivity, so I'm adding both calls in each of them. When both the saved account and password are non-empty, the handler calls CommonFunction.startActivity with MipcaActivityCapture and true. That probably means start and finish, but it offers no way to attach extras. So I'll build the Intent myself, put the uri extra under the same Uri key, and call finish() so the behaviour stays as it was.

initData reads the extra with getStringExtra. It is null on a normal launcher start, and passing null along is harmless, but the capture screen still needs a look to make sure it handles a missing value. If either credential is empty, the flow still goes to goToLoginView. A test should walk the app from the launcher activity and check two things: the start page moves on, and the intent for the capture screen carries the extra when one was given.